In FragmentDeployManager, the second parameter of switchFragment is named `title`, but it is really the container view ID that new fragments are added into. The misleading name makes callers likely to pass the wrong value. The parameter should clearly say what it is.

Right now switchFragment(BaseFragment fragment, int title) starts a transaction with fade animations. When the fragment is new, it hides currentFragment if there is one and adds the fragment with transaction.add(title, ...), using the class name as the tag. Otherwise it hides the current fragment and shows the target. So `title` is only ever used as the container view id. A comment inside the method explains this, which shows the name itself tells readers nothing. I'll rename the parameter to containerViewId and trim the comment down to the tag explanation. I'm not changing the type or the parameter order, because a rename keeps every call site compiling and the behaviour stays the same.

Callers in other files probably pass a layout id already. I still need to check them and any Javadoc for wording that treats this argument as a title string resource. A string id passed here would fail at runtime when the fragment is added. There's nothing new for a test to cover apart from confirming that switching still adds new fragments into the given container.